The MathUtil class puts a stray semicolon after the closing brace of almost every static method: the random helpers, the lerp overloads, the threshold and clamp helpers, distance, approximateDistance and the two dot-formatting methods. Java accepts these as empty declarations, so nothing is broken at runtime. They are still noise. Linters and IDEs flag them, and they make the class look like it follows a different language's rules. The class should read as ordinary Java with no trailing semicolons after method bodies, and every method should behave exactly as it does today.

Each method body in MathUtil currently ends with "};" instead of "}". That covers the two random-int helpers, randomFloat, the four lerp variants (including the vector one that fills in Result.x and Result.y), threshold, clamp, distance, approximateDistance and both formatWithDots versions. The compiler reads each extra semicolon as an empty member declaration, so it changes nothing in the bytecode. The code works. It just carries a habit that doesn't belong in Java, and static analysis warns about it over and over, which buries the warnings that matter.

The fix is to drop the semicolon after each closing brace and leave everything else alone. I'm keeping the existing indentation, including the tab-indented methods near the end and the slightly shifted lerp overloads. I could reformat the whole file in one go, but that would make a purely cosmetic cleanup hard to review and would hide whether any real logic was touched. The method bodies stay byte-for-byte the same. That includes the "max == 0 ? 0 : random.nextInt(max)" guard, the truncation in the float version, the unclamped interpolation and the dot-grouping loops.

The one thing I have to watch is that only the semicolons right after a method's closing brace go. A semicolon ending a statement inside a body must stay. So must anything that would change meaning if removed, like the "};" that ends an array initializer or an anonymous class instance. In this file every one of these sits after a method body, so removing them is purely syntactic. Other classes have the same leftover pattern. BlitLayer and BlitSprite have it after inner class bodies and an empty constructor, FontRenderer after switch blocks, and TIOS_Swipe_Control has free-standing semicolon lines and redundant "// @override" comments sitting above real @Override annotations. I'm cleaning those up in the same pass so the codebase is consistent.

Behaviour doesn't change, so I don't need a new test. The check is that the project still compiles and that any existing tests for these helpers still pass, for example lerp(0, 10, 1.5) giving 15, randomInt(0) giving 0, and formatWithDots(1234567) giving "1.234.567".